On a family's detail page, members have no way to do the daily family sign-in, and nothing tells them whether they have already signed in today. The family's owner and deputy also have no way to reach the family's settings from this page. Members should see a sign-in control that reads "签到" until they sign in and "已签到" afterwards, with a colour for each state. They should be able to sign in with one tap. Tapping the family's icon should open the settings page for the owner and the deputy only. Other users should see no change when they tap it.

Right now the view model loads the family's basic and detail data and the online member count. Clicks on the join button, the report dialog, the rank list and the settings text are routed through `onClick`. There is no sign-in state anywhere, and tapping the family header image does nothing. The page already gets `isInFamily` as an extra, so I know whether the viewer is a member when the data loads.

For the initial state, I'll add a request to `/familyUser/isSignIn` in the same load method, after the online-count call. It reuses the `params` map already built there, which should carry `familyId`, though that is worth confirming. It only fires when `isInFamily` is true, because non-members cannot sign in and a request on their behalf would be wasted. The response comes back as `GetIsSignInResponse`, and I read `isSignIn()` from it. Tapping `tvFamilySignIn` posts to `/familyUser/signIn` with just the familyId. The generic `BaseResponse` is enough there, and a status of 0 means success.

Both paths feed one `showSignIn(boolean)` helper. It sets `mHasSignin` and updates the text view's label ("已签到" or "签到") and its colour (`c_A9A9A9` or `c_FF4A7B`), using `ContextCompat.getColor` against the activity. I'm setting the view directly through `binding` rather than relying only on the observable, because the label and colour need to change together. Keeping the helper in one place means the load path and the tap path cannot drift apart. One consequence of mapping status to the boolean is that a failed sign-in leaves the control in the unsigned state, so the user can retry. A user who taps again after a success will send another request, and the server's answer decides what shows.

For settings, a tap on `ivFamilyHeader` checks `info.getApplicationUserIdentity()`: 0 is the owner and 1 is the deputy. For those two it routes to the edit-family-info page and passes `info` as the "data" parcelable, the same key the report dialog uses. Anyone else gets no response. This depends on `info` having loaded before the tap, which needs a look. The layout also has to have click listeners wired for both views, and `mHasSignin` needs to exist as a field.

A test should cover the following. Members trigger the isSignIn call and non-members do not. The label and colour match the flag in both states. A status of 0 from signIn flips the control to signed-in and any other status leaves it unsigned. Identities 0 and 1 navigate to settings with `info` attached, and other identities do not navigate.